The history screen shows the wrong sync and status values for each dispatch. Both history lists read those two fields from stale positions in the dispatch table. Each entry should show its real sync flag and status, or users cannot tell which dispatches were sent or closed.

Both places in Historicos that build listaDespacho from a cursor read of_teta, of_clien and of_razon from positions 1 to 3. They read of_sync and of_estd from positions 9 and 10. The dispatch table, probably taboflete1, now seems to have two more columns ahead of those fields. That would put of_sync at 11 and of_estd at 12, so today the screen fills the sync and status fields with whatever sits at 9 and 10. I still need to check the table definition in the SQLite helper and the select behind each cursor. Both loops must move to 11 and 12 together, or the two lists will disagree.

Looking fields up by name with getColumnIndexOrThrow would survive later schema changes. I keep the positional reads to match the rest of the file and keep the fix small. That choice holds only if both queries return full rows in table order, so I must confirm they do. A test should insert a dispatch with known of_sync and of_estd values, such as 'I' and 'A', open the history screen, and check that both lists show exactly those values.